The activity list adapter looks up its views and colors by raw integer resource IDs instead of the generated resource names. Those numbers are unreadable and break silently whenever resources are added or reordered, which could bind the wrong view or color. The adapter should refer to the background and cover images, status and time text, and both status colors by name, with unchanged on-screen behavior.

Today `convert` in `HuodongAdapter` fetches two image views, sets the status text, picks one of two status colors, and hides a view, all through literal integers. Only the title already uses `R.id.tv_title`, so `R` is reachable here and probably no import is needed. The literals are fixed values from one resource build. Any later resource change moves the real IDs, so the code may hit a missing view at runtime or silently use the wrong color. I'll map each number to its name: 2131297019 to `iv_bg`, 2131297058 to `iv_img`, 2131298203 to `tv_status`, 2131298214 to `tv_time`, 2131100007 to `text_bottom_comment`, and 2131099843 to `main_color`. I cross-check these against other adapters and activities in the same cleanup that use the same numbers, such as `iv_img` and the two submit-button colors.

I'll keep the control flow exactly as it is, because this is a naming change and not a behavior change. The status-2 branch still gets `text_bottom_comment` and the other branch still gets `main_color`. I'd rather do a straight substitution than a general helper, to match the rest of the sweep. A test should bind items with status 2 and with another status, then check the status text color in each case, check that `tv_time` is gone, and check that both images load into the expected views.